Sharing into the add-note screen crashes when the incoming share intent has no MIME type. This happens with both single ACTION_SEND and ACTION_SEND_MULTIPLE. Some apps send intents without a type, and the activity should handle them gracefully instead of crashing.

In ShareAndAddNoteActivity, the ACTION_SEND branch calls type.equals("text/plain"), and so does the ACTION_SEND_MULTIPLE branch. The type comes from the intent and can be null. When it is, both calls throw a NullPointerException before any URL or stream handling runs. Flipping each comparison to "text/plain".equals(type) keeps the same result whenever a type is present. With a null type, the single-send check simply evaluates false. For ACTION_SEND_MULTIPLE the negated check evaluates true, so a typeless multi-share takes the non-text path. That path shows the repo picker when repoModel is null. I prefer this over an explicit null guard because it is a minimal, idiomatic fix that doesn't restructure the branches.

ShareBookmarkActivity has the same pattern in its combined ACTION_SEND check, so it needs the same flip. Its onError callback is also empty. It should probably log the message and call finish() so the activity doesn't linger. Tests should send intents with a null type for both actions and confirm that nothing crashes. They should also check that text/plain behaviour is unchanged.